On step 6 of onboarding, the three store-photo tiles never show the photos the user just took. Each tile should display its own picture once it is chosen, so the user can see what was captured before moving on to the next step.

Right now the fragment observes storePic1, storePic2 and storePic3 and passes each value to showPic for iv_upload_mt, iv_upload_frscsfzz and iv_upload_sjyycjz. Those fields hold the upload tokens produced after chooseImage types 0, 1 and 2, not image data. So showPic is handed something it probably cannot decode, and the tiles stay empty. The state also carries Base64 copies in storePic164, storePic264 and storePic364, and those are what a view can actually render.

I'll keep the token fields as they are, since submission probably still needs them, and point each onEach observer at the matching Base64 field instead. I'll also update the comment so the two kinds of field aren't mixed up again. I should check that the ViewModel fills the Base64 fields for every type, including when uploads overlap, and that an empty string still leaves the tile blank. A test should take all three photos and confirm that each image view shows a bitmap with the test camera's colour.